The request that loads the product name list in ProductNameActivity is built in a clumsy way: a temporary builder variable, an explicit cast back to the form builder type, and an import used only for that. The request should read as one plain fluent chain and do the same thing as before.

Right now the request is built by assigning OkHttpUtils.post() to a local PostFormBuilder, then casting the result of builder.url(...) back to PostFormBuilder before chaining params(paramMap), build() and execute() with a StringCallback. The cast exists probably because url() is declared on a base builder type. In the other places I chain, url() probably already returns the concrete builder type, so neither the cast nor the local variable is needed. I still need to check that in the okhttp builder classes, because if url() returns the base type then params() won't resolve and the chain won't compile.

I'm collapsing everything into one chain that starts at OkHttpUtils.post(). Once I do that, the PostFormBuilder import has no other use here, so I'm removing it. The URL, the paramMap contents (categoryId, isFirstLoadFlag) and the callback stay exactly as they are. The request should behave the same, so the check is that the file compiles and the product name list still loads as before.